Several members of the car screen activity have names that misdescribe what they do. The check used to decide between pausing and resuming music reads as if it concerns a pane. That misleads anyone reading the play/pause handlers. Rename these members so each name says what it actually answers, with no change in behaviour.

In the click listener, two play/pause handlers each show the nothing-playing toast when there is nothing to control. Otherwise they ask the activity `isPanePlaying()`. If that is true they send `s.music("pause")`, otherwise `s.music("resume")`, and then call `render()`. The question is probably whether the current track is playing, not anything about a pane, so the name hides the intent. I am renaming it to `isMusicPlaying()` in the activity. Both call sites here must follow, and any other callers in the project still need a look. The same cleanup renames other misleading members in the activity: `phoneShown` becomes `phoneSoundShown`, `setUpClock` becomes `labelClockButtons`, `setUpMirrorToolbarRound` becomes `mirrorBarButton`, `sizeMileageEdges` becomes `edgesIn`, and the clock view's `onDesignSwiped` becomes `onDesignTurned`.

I am keeping this a pure rename and not inlining or reshaping the pause/resume branch, so nothing else changes. A compile should confirm that no caller is left behind. A test should check that each handler still sends "pause" while music plays and "resume" when it does not.